When a topic page is open and the activity gets recreated, for example on rotation, the page can come back with the wrong content. It also shows whatever unit was last created anywhere in the app. Each page should keep the unit it was opened for, with the matching URL and title, through recreation and when other pages are made.

ResultFragement keeps its Data in a static field that newInstance overwrites, and loadData and getTitle both read from it. Every instance therefore shows the last unit passed to newInstance, not its own. The args bundle is created but left empty, so after recreation through the empty constructor the fragment has nothing of its own to restore. It only works by accident, from whatever the static happens to hold. I want the entry to live in the arguments bundle, which the framework keeps across recreation, and the field to be a plain instance field read back in onCreate. Setting an instance field inside newInstance would not be enough, because recreation does not go through newInstance. Putting Data in a Bundle with putSerializable means it has to implement Serializable. Its two final String fields should serialize without trouble.

The test opens the second list entry, then calls newInstance for unit 3 without attaching it, and then recreates the activity. After recreation the WebView's last loaded URL should be unit2.html and the title should be "UNIT 2: BIOLOGICAL CLASSIFICATION". Under the static field, both checks would probably report unit 3.